On the exclusive special screen, paging on the second tab (the B banner list) doesn't track whether more pages exist. It keeps trying to load, or stops early. Pagination state should follow the list that the visible tab actually pages, so that load-more behaves correctly on each tab.

Right now selectTab dispatches on index: tab 0 fetches the S list through doGetExclusiveSpecialSListForCompose with currentPage. But the view model never records which tab is active. The B-list result handler clears specialBItems when currentPage is 1, appends page.records, sets hasLoadedB and clears isSpecialLoading. It never touches hasMore. So on tab 1, hasMore keeps whatever value it had before, probably from the S list, and load-more is wrong there.

My fix is to store the index in selectedTab at the top of selectTab. Then the B handler sets hasMore from page.hasNextPage only when selectedTab == 1. I don't update hasMore unconditionally. Tab 0 also requests the B list, but only its first page, next to the S list it actually pages, so the B result must not overwrite the S list's hasMore. selectedTab probably needs to be declared as a field, and the S handler should keep owning hasMore on tab 0, which still needs a check.

A test should check two things. On tab 1, a B page with hasNextPage false ends paging. On tab 0, a B response leaves hasMore as the S list left it.